The GUI test helper can fill in and answer dialogs, but it cannot drive the main window's File menu end to end. Tests for opening data files, sampling, reading and saving centroids, points, sparse data and membership cannot run without a person. A test needs to trigger a menu item as a click would, pick a file in the native file dialog, answer a second prompt that appears only after the first one closes, and untick columns in the attribute chooser. Without this, the file formats and their round trips stay untested.

The helper class already has `answer`, `press`, `find`, `file` and `sleep`. The `file` helpers write temporary data, and the rest handle labelled dialogs. Three things are missing. Menu items are AWT `MenuItem`s handled by `ControlPanel.cpl.actionPerformed`, and nothing can raise that event. A `java.awt.FileDialog` is modal and native, so `press` cannot reach it. And some flows, such as Open Sample, show one OK dialog after another. A single `answer` call would probably match the first prompt and stop there, or hit the wrong one.

I'll add `fire`, which builds an `ActionEvent` using the item's label as the command and passes it straight to `cpl`. That avoids needing the menu to be on screen. `choose` starts a daemon thread before the modal dialog blocks. It polls `Window.getWindows()` for a showing `FileDialog` for up to 30 seconds. It waits briefly so the dialog is settled, then sets the directory of the absolute path with a trailing separator, sets the file name, and hides the dialog so `getFile()` returns the choice. `after` joins the thread that answered the first dialog, waits a second, then runs `answer` and joins on it. This keeps a second identically labelled OK from being taken by the first prompt. `untick` finds a showing `PromptForAttributes` and clears checkboxes whose labels are in `names`, then presses OK. That depends on its `values` field being visible to the helper, which still needs a look.

All threads are daemons so a missed dialog never hangs the JVM, though it means a test then blocks on the modal dialog until something else closes it. Tests should check that each save reads back to the same rows and centroids, that an oversized sample raises an Error frame, and that a bad file leaves the plot count unchanged.